The settings screen code has a few small readability problems. The version lookup stores the result in a throwaway local before returning it. The avatar load call boxes a literal boolean through Boolean.valueOf. The cache-clearing step opens the "red_packet_ticket" preferences with a bare 0 for the mode, which hides its meaning. The task is to tidy these spots up without changing behaviour.

In SettingActivity, the version helper reads info.versionName into a local called version and then returns that local. setDataBody passes Boolean.valueOf(true) to headV.loadView, even though a plain true literal autoboxes or matches a primitive parameter just as well. In the clear-cache handler, getSharedPreferences("red_packet_ticket", 0) uses a magic number where the intent is the private mode. None of these is a functional bug; they are noise that makes the code harder to read.

I'll return info.versionName directly and pass true to loadView. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. MODE_PRIVATE has the value 0, so the preferences file still opens the same way and clear().apply() behaves as before. The surrounding try/catch and the Config.VIDEO_STORAGE_DIR deletion stay untouched. A test would only need to confirm that the version string still comes back and that the red_packet_ticket prefs are still emptied on clearing the cache.